The app reads the device's time zone name through a function call, but it reads the current date-time string through a property on DateConstants. Call sites end up with both styles side by side, and some still use the older getter-style date function. I want one consistent, property-style way to read the time zone name and the current date-time string across view models, repositories and workers. Every request that carries a timezone must keep sending exactly the same value as today. This matters because the timezone goes into many API payloads, and stale or divergent values would corrupt server-side records.

Every note flow in NoteAddEditViewModel stamps its request with `getTimeZoneName()`. That covers guard notes, visitor notes, checklist notes, tasks, tour checkpoints, report notes and the parking notes for special events and temp flags. The same requests already use `DateConstants.currentDateTimeString` as a plain property for the timestamp in several places. So one request object mixes a property read for the time with a function call for the zone. Other classes still call `DateConstants.getCurrentDateTimeString()`, which makes the mismatch worse.

I want the zone name exposed the same way as the date string: a top-level read-only property in the `app` package. Callers then read it like any other value. The other option the code suggests is to leave the function and turn `currentDateTimeString` back into a getter call. That goes against where DateConstants already is, and more call sites use the property form. So I move toward properties.

The property has to be a computed getter, not a `val` initialised once. The time zone can change while the process is alive, for example when a guard travels or the device changes settings. A value cached at class-load time would quietly send the wrong zone from then on. The getter must return exactly what the old function returned, so the backend sees no difference. I'm keeping the body the same and only changing how it's exposed.

In this file the edit is mechanical: swap the import for the property, then replace each `getTimeZoneName()` with `timeZoneName`. Named arguments such as `userTimezone =`, `userTimeZone =` and `timezoneName =` are parameter labels, not variables, so they don't clash with the new name. The same swap is needed everywhere the old function is used. That includes PayrollNoteViewModel, PanicRepositoryImpl (which uses the fully qualified `app.` form), DownloadViewModel, TimeClockRepositoryImpl, InActivityWorker, UserRepositoryImpl and TourTimerViewModel, plus any others the compiler flags once the function is gone. The remaining `DateConstants.getCurrentDateTimeString()` callers switch to `currentDateTimeString` in the same pass.

One spot needs care. PayrollNoteViewModel declares a local `val timeZoneName` and initialises it from the top-level property of the same name. I need to check that this resolves to the top-level property and not to the local being declared. If it's ambiguous, I'll qualify it with the package or rename the local. TourTimerViewModel's local `timeZone` has a different name and is fine. Several flows here still format `DateTime.now().local` by hand instead of using `currentDateTimeString`. I'm leaving those alone, because changing the timestamp source is a separate concern from this rename.

A test should pin down that the property returns the same string the old function produced for the current default zone. It should also check that changing the default zone between two reads gives two different values, which guards against accidental caching. At the request level, one representative note request built here should carry that value in its timezone field. The same check should pass for `currentDateTimeString` against the format it has always used.